The OneDrive sync code checks whether a destination is on storage that needs document-file access through a helper name that differs from the one the other transfer and download classes use. Every caller should use the same storage check, so folder creation and file writes behave consistently across the app.

OneDriveSync decides whether to fall back to document-file access by calling FileUtils.isOnRestrictedStorage. It does this in two places. In the directory case, the check runs only when destFile.mkdir() fails and the device is KitKat or later. In the file case, the check picks the output path on KitKat or later, and only Lollipop and up actually take the document-file route. Other classes ask the same question under other names: requiresDocumentFile, needsDocumentFile, isSdCardFile, isOnExtSdCard and isSafFile. FileUtils is probably settling on one check, isOnExternalStorage, and these callers have to follow. I prefer moving every caller to that single name over keeping thin aliases, because separate names for one rule can drift apart.

In this file, I only swap the helper and keep the surrounding conditions as they are. The mkdir short-circuit, the KitKat gate and the Lollipop-only inner branch all stay. I still need to confirm that isOnExternalStorage returns true for exactly the paths the old helper did. If it does not, internal paths could be sent to getDocumentFile, or card paths could get a plain stream. A test should check both cases. A path on a removable card, on Lollipop or later, should be written through a DocumentFile. An internal path should use a direct FileOutputStream. A successful mkdir should never reach the check.